The callback dispatcher for the settings and display screens still plugs into reactive results through our own listener interface: a result method, an event method that takes our own releasable handle, and matching private hooks. The rest of the app is moving to RxJava 3, so an Rx Single cannot hand its result or its subscription straight to this dispatcher. I want the dispatcher to be usable directly as a standard single observer, with every existing kind behaving as it does today. The SparseArray response callback also needs to keep compiling under its interface's current method name.

Today the dispatcher implements ErrorListener. onResult(Object) switches on kind. Case 10 is handled on its own, and every other kind, including 25, expects a Boolean and a GeneralSettingsFragment target. onEvent(Releasable2) adds each handle to the fragment's subscriptions for the GeneralSettingsFragment kinds and ignores it for the other three. The private hooks onCueStart, onCueEnd and onCueUpdate also take Releasable2. None of this matches the RxJava 3 observer contract, so an Rx Single cannot deliver to the dispatcher without an adapter.

I don't want a wrapper class that forwards Rx calls into ErrorListener. The dispatcher already casts target per kind, and a second adapter layer would add another place for a kind and target mismatch to hide. I'd rather swap ErrorListener for SingleObserver in the implements list. onResult(Object) becomes onSuccess(Object), and onEvent(Releasable2) becomes onSubscribe(Disposable). The switch bodies stay as they are, and only the parameter type changes. The private hooks switch to Disposable as well, so Releasable2 disappears from this class. The sibling dispatchers make the same move. SingleObserver also requires onError(Throwable), so I still need to check that an existing error method lines up with that signature exactly. Because I implement the raw type, onSuccess keeps taking Object.

Separately, onResponse(SparseArray) becomes onResult(SparseArray). The interface that declares this callback now uses that name, probably ResultListener4 or ResponseListener, and I should confirm which one. Its logic stays the same: index 0 holds the code, 1 the message and 2 the value, and only code "0", in any letter case, applies the value. Call sites that call onResponse, onResult(Object) or onEvent on this class directly also need a look.

Tests should cover a few things. Subscribing a Single with a GeneralSettingsFragment kind should add the Disposable to the fragment's subscriptions. One of the three other kinds should ignore the Disposable. onSuccess with a Boolean should drive the same behaviour as before, for case 10 and for a default kind such as 25. For the SparseArray path, codes "0" and an upper-case variant of it should apply the value, and any other code should leave it untouched.